The status label in the song list shows the wrong text. While songs are still loading, it shows one of the "no results" messages. Once loading finishes, it shows the first message regardless of the search query. The label should show the first message only during loading. After loading, it should show the second message for a non-blank query and the third for a blank one, so users aren't told the list is empty before it has loaded.

In mode 1, `LoadingStatusContent` picks its label text with a nested conditional. The outer test is `!loading`, so it is inverted. When `loading` is false, the code always returns the first message. When `loading` is true, it reads `query.getValue()` and returns the second or third message depending on `StringsKt.isBlank`. That is exactly what the inline comment says the first message is for, so the comment describes the inverted behaviour too. The constructor's doc comment repeats the inverted idea by saying the query state is read only when loading is true. The fix is to test `loading` directly and keep the inner query check as it is. Leaving the comments as they are would just document the bug.

Once the condition is flipped, the query state is read only when `loading` is false, so I also need to update the inline comment and the doc comment on the `MutableState`/`boolean` constructor. Nothing else has to move. The colour from `MiuixLocals.colors`, the 24-unit padding and the `Label` call all stay the same.

A test should pin down three cases. With `loading` true, the first message appears for any query, blank or not. With `loading` false and a non-blank query, the second message appears. With `loading` false and an empty or whitespace-only query, the third message appears, since `isBlank` treats whitespace as blank.